The delete-workout-from-Health-Connect use case cannot be supplied by the dependency graph today. Screens that need it, such as the new exercise edit screen in workout history, would have to build it by hand. It should be injectable like our other screen collaborators, and enqueueing must behave the same.

Right now DeleteWorkoutFromHConnectUseCase has a plain primary constructor that takes HealthConnectManager and IWorkManager. Dagger has no way to build it, so the new AdvancedWorkoutsEditExercisePresenter, which imports it, cannot receive it through its injected constructor. The cleanest fix is to mark the constructor with @Inject and let Dagger resolve both dependencies from bindings that probably already exist. I prefer that to adding a hand-written @Provides method, and it matches what I'm doing for SaveWorkoutsToHealthConnectUseCase and the other adapters and views.

Separately, the call to workManager.enqueueUniqueWork uses named arguments. I want those to be positional: the unique name "DeleteWorkoutFromHConnectWorker", ExistingWorkPolicy.REPLACE, then the request. Probably IWorkManager's parameter names don't match, or the method is declared in Java, where Kotlin named arguments aren't allowed. I still need to check which. The argument order and the REPLACE behaviour stay the same. A test should confirm that the use case resolves from the graph and still enqueues under that name with REPLACE.